Several click handlers in HomeActivity create a detail fragment with its default constructor and then immediately throw that object away, replacing it with the result of the fragment's newInstance factory. This affects opening a procedure, a shared file, a contact, and a document from the home screen. The first object is never used, so each tap allocates a fragment for nothing, and the pattern confuses anyone reading the code. Each handler should build its fragment once, with the same arguments, and show it exactly as it does today.

In onClickProcedure, onClickSharedFile, onContactSelected and onHomeDocumentSelected, the code declares a Fragment local variable and initializes it with a new instance from the no-arg constructor. The next statement reassigns the same variable from the class's static newInstance method, called with the node, file or contact. The constructor result is never read, so it is a dead store. Its only effects are an extra allocation and whatever the constructor itself does, which is probably trivial for a fragment but still needs a look to confirm nothing observable happens there.

The fix is to declare each variable directly from newInstance. I am not inlining the call into replace(), because keeping the named local keeps each handler readable and the edit small. The variables stay typed as Fragment, and the rest of each transaction stays exactly as it is: the fl_content container, the fact that onContactSelected and onHomeDocumentSelected call addToBackStack(null) while onClickProcedure and onClickSharedFile do not, and the commit call. I will not change that back-stack difference here, because it is a behaviour question outside this cleanup.

Nothing else in the file depends on the discarded objects, and no other file needs to change. A test for this would confirm that each handler still puts a fragment of the expected class into fl_content, with arguments matching the passed node, file or contact. It would also check back-stack membership for each path, so that no navigation behaviour changes.